The one-up stream screen reads the post id from its arguments through a field named postId_, with a trailing underscore. Every reader has to use that awkward name. Code should read it as plain postId, and the post shown and its comment cache should stay exactly the same.

Today OneUpStreamFragment reads fragmentPeer.arguments.postId_ in two places when it first creates its children, that is, when the saved bundle is null. The first read copies the id into the PostFragmentArguments builder. The second passes it to SquareUtils2.createCacheEntry for commentInfo. OneUpStreamFragmentPeer reads the same field for its non-empty check and for the ArgumentsEvent it logs. I am renaming the field on the arguments type to postId. That is probably a change to OneUpStreamArguments itself, which I still need to confirm. So every reader has to move in the same step or the build breaks. An accessor shim that keeps postId_ alive would only prolong the odd name.

The peer gets the same rename, and its check moves from FragmentUtil.checkArgument to Checks.checkArgument. The fragment needs only the two reads renamed. Its builder-mutability handling and the child-fragment transaction stay as they are. Other readers of postId_ across the project still need a search. A test should confirm that the id given in the arguments reaches both the built PostFragmentArguments and the cache entry, and that an empty id is still rejected when the peer is constructed.